The sound and animation wrapper class SoundPlayer uses names that say the wrong thing, which makes its timing and queue logic hard to follow. The per-frame counter is called ticks but holds elapsed time. The multiplier is called a frame duration but is the length of one tick. The helper that returns a whole frame's length is named as if it returned ticks. The queued entries are commands (play, stop), yet they are named events. It also has to keep building now that GameState and Sprite members it calls have new names. Behaviour must stay exactly the same.

Today the animation side of SoundPlayer keeps a counter named frameTicks that the update loop increases by the ticks it is passed. The loop takes the current frame's length away from it each time it moves to the next frame, so the counter is really time elapsed within the frame and not a tick count. The field named frameDuration starts from defaultFrameDuration, which is 50. The comment on that default says a frame lasts its sprite tick count times this value, so it is the length of one tick. The helper getFrameTicks multiplies sprite.getTicks by that value and so returns the full scaled length of a frame. Each name points to a different quantity than the one it holds, and the update loop reads as comparing ticks to ticks when it compares elapsed time to frame length.

I plan to rename the three fields and the helper to match what they hold. frameTicks becomes frameElapsed, frameDuration becomes tickDuration, defaultFrameDuration becomes defaultTickDuration, and getFrameTicks becomes getFrameLength. The arithmetic stays as it is. startAnim still resets the elapsed value to 0 and sets the tick duration from the default. The while loop still moves ahead one frame at a time and stops if the length comes back 0. The elapsed value is still increased only after the catch-up loop. A cheaper option would be to fix only the comments, but the doc comment already says the right thing and the names still mislead, so the names are the part to fix.

On the audio side, the flat array of five-int records is named eventQueueData, and its helpers are enqueueEvent, queueEvent and dequeueEvent. The records hold command codes such as 3 for play and 4 for stop, along with sound, priority, param and loops, and the worker switches on that command. I will call the array commandQueue and the helpers enqueueCommand, queueCommand and dequeueCommand. The layout does not change: 7 entries of 5 ints per slot. The replace rule also stays the same: an older entry with the same command is set to 0, and for commands 1 and 3 only when its priority field is at least the new one. dequeueCommand still reports the count before removal in out[5]. All of these are private or package-internal, so the callers inside the class are the only ones to update: playSound, stopPlayer and the worker's run loop.

Some changes are forced by renames elsewhere. GameState.setResourcePath is now openPack, and the other loaders are moving to that name as well. GameState.stopRequested is now canvasHidden, and the worker checks it both before and after preparePlayer. The Sprite getter that the paint path uses to save and restore paint flags is now getPalette. It is still paired with setPaintFlags, so I should check that the two Sprite accessors still read and write the same field. I am only swapping identifiers at these call sites and not changing what they do.

The edge cases are the ones the code already has, and they must stay as they are. When animId is negative, getFrameLength returns 0 and the update returns early. When the last frame is reached, the loop count runs down or the animation stops. When the queue is full at 7, the head advances and the oldest entry is overwritten. A play request with loops of 0 still ends up as setLoopCount(-1).

Because this is a pure rename, a test should pin down behaviour that must not move. A sprite frame of 3 ticks should last 150 units at the default. Feeding updates of a known size should advance frameNo at the same points as before. Queuing two play commands on one slot, where the newer one has lower or equal priority, should clear the older one. The dequeue count should be reported in slot 5. Before that, the whole project has to compile against the renamed GameState and Sprite members.